The wallet no longer compiles against the regenerated FFI bindings. Several functions now use different named parameters; for example, opening the password envelope takes `identityAddress` instead of `identity`. The helper that turned received bytes into the buffer the bindings expect is also gone. Sign-in must build again and hand those bytes over correctly, including on older Android runtimes.

Sign-in currently calls `openPasswordEnvelope` with the named argument `identity = envelope.identityAddress`. After the regeneration, the parameter is named `identityAddress`, so I rename the argument. Nothing else about the call changes: the same kdf, envelope version and export key go in, and the DEK is still closed right after. The same kind of rename reaches other callers: the rotation worker, recovery, rotation cancel and the send repository all have renamed arguments to update. Enrolment now calls `directBuffer(issued)` and `sealPasswordEnvelope(...)` as free functions instead of extension calls.

The login path still has to pass server bytes as a direct `ByteBuffer`, so I give this file a private `directBuffer`. It allocates with `allocateDirect` and flips after the put. `ByteBuffer.wrap` looks simpler, but it gives a heap buffer, and the bindings probably need a direct one. I cast to `Buffer` before calling `flip()`. Building against a newer JDK would otherwise link the covariant `ByteBuffer.flip` overload, which older runtimes lack. A test should check that the buffer is direct, has position 0 and limit equal to the size, holds the same bytes, and that an empty array works too.